Several settings don't hold across a restart or never take effect. The map open when the app stops isn't the one reopened next time. The saved coordinate format doesn't come back as the format in use. The footer line draws empty text. Keep-screen-on doesn't actually keep the screen on. Resetting the settings turns keep-screen-on back to true without keeping the screen awake. The map information screen shows labels with no values. Each of these should reflect the app's real state.

AppSettings has several fields that duplicate real state without feeding it. MapLoader records each opened map in lastLoadedPath, but the next start probably reopens from lastMapPath, so the stopped map is lost. coordUnits is written and read by the settings file while the app displays with positionFormat and selectedUnitIndex. footerText starts as "" and the footer is drawn from it. The field that UiHandler's messages 330 and 331 acquire and release is a UiSemaphore, a Semaphore whose acquire() just calls acquireUninterruptibly(). It takes a permit and nothing more, so the screen never stays on.

I'll delete coordUnits, footerText, lastLoadedPath and the UiSemaphore class along with its import. The callers will move to the fields that are really used: lastMapPath in MapLoader, positionFormat (and selectedUnitIndex on load) in AppController, and statusMessage for the footer. I'm keeping the name semaphore but retyping it as a PowerManager.WakeLock, which Main fills in. That way the 330/331 handlers keep working against the same name, and I avoid adding a second wake-lock field next to wakeLock. The handlers and Main still need a look to confirm they acquire and release it and tolerate it being null before Main sets it. In resetSettings, if keepScreenOn was false, I'll send message 330 before setting it to true so the lock is taken. If it was already true, sending again would double-acquire.

Tests should cover two things. A map opened before a stop is current after the next start, and the world map opens once that map's file is deleted. The map information rows should show the name, datum, projection and scale. The test harness must reset keepScreenOn, because static state survives between runs.